The feed result screen has three loose ends. When the activity is destroyed while its web-view dialog is still open, the dialog is never dismissed and Android reports a leaked window. The HTML asset read into the web view is never closed, so its stream leaks every time a page loads. The back key also goes to the web view's history even when the web view isn't on screen, so users can press back and see nothing happen instead of leaving the screen. Back should only step through web history while the web view is actually visible.

The dialog that hosts the web view is created as a local in onCreate from a second inflation of the same layout. After onCreate returns, nothing holds a reference to it, so nothing can dismiss it. If the activity finishes or is recreated while the dialog is up, its window outlives the activity. I want the dialog kept in a field and dismissed in onDestroy, with a null check in case destruction happens before it is created. The asset loader in the runnable opens an InputStream and wraps it in a BufferedReader but never closes either. Moving both into a try-with-resources block closes them on normal exit and on an IOException. It also keeps the existing catch intact and avoids hand-written finally blocks.

The back handling in onKeyDown checks only webView.canGoBack(). The web view the field points to probably lives inside the dialog, since lookups on the dialog find the dialog's copy. So it can hold history while the dialog is hidden, and back then calls goBack on an invisible view instead of finishing the activity. Adding webView.isShown() to the condition fixes this, because isShown is false unless the view and all its ancestors are visible and attached. I prefer that to tracking dialog state by hand. When the web view isn't shown, back falls through to finish(), which matches what the user expects. I should still check that webView is assigned before any back press can arrive, because the existing code already assumes that.

A test should cover four cases. With the dialog hidden and web history present, back finishes the activity. With the dialog shown and history present, back goes back a page. With the dialog open, destroying the activity leaves no leaked window. A failing asset read should still close the stream.